The settings and home composables still go through unclear or misleading names. The key/value row sits behind `a.a_2` instead of a proper settings-widgets home. The empty or loading message is called a "section header". Callers should reach these pieces under clear, accurate names so the UI code is easier to follow.

In `MultiContent`, case 0 currently calls `a.a_2.settingsKeyValue` with the label, value, composer and the flags from `J.d_2.X(changedFlags | 1)`. Case 1 calls `HomeScreenKt.showSectionHeader` the same way. That second composable is what `GameListContent` uses for the "Keine Verbindung" / "Spiele werden geladen …" message with an explanatory line. So it is really an empty-state view, not a header.

I am moving the settings row helpers under `app.widgets.SettingsSection` and calling them there. `settingsHeader` in `GenericContent` and the `SettingsContent` import move too. I am also renaming the home composable to `showEmptyState` at every call site. I keep the arguments and flag computation identical, so only the target changes. Other callers of the old names still need a search, since any that remain would break the build. A test should check that the offline and loading messages still render through the renamed function, and that the settings key/value rows show the same label and value.